The five heart-rate stage counts in statTrainingSchedule each compute their value as `(int) (1L * stream.count())`. Multiplying the count by `1L` does nothing, since `count()` already returns a long, and the extra wrapping makes these five assignments harder to read than the MP lines beside them. I want these redundant expressions simplified so the method reads cleanly, as part of a wider tidy-up of no-op casts and conversions. The stored second counts and every other field must stay exactly as they are now.

Today statTrainingSchedule fills in ts.heartRateStage1Seconds through heartRateStage5Seconds by filtering userScheduleHeartRateList on each HeartRateStage value, calling count(), multiplying by 1L and casting the result to int. Stream.count() already returns a long. Multiplying by a long literal 1 leaves the type and the value unchanged, so that factor and its parentheses are pure noise. It probably survives from an earlier form of the expression, but whatever the reason, it serves no purpose now. The MP fields next to these lines show the plainer style: a filter, mapToInt, sum and division by times, with no ceremony.

My fix keeps the explicit (int) cast, because the fields are ints and narrowing from long still needs one. I only drop the 1L multiplier. An alternative is to fold the stage counting into one pass, for example grouping by heartRateStage into a map, which would avoid streaming the list ten times. That would be a real refactor with its own shape and would change the method more than a cleanup should, so I leave the per-stage structure alone. The same goes for the duplicated filter predicates between the Seconds and MP lines. The aim here is readability with identical behaviour.

For edge cases, a stage with no matching entries still yields 0. A list longer than Integer.MAX_VALUE entries would overflow on the cast exactly as before, since removing 1L does not change that. The MP division by times stays integer division. The totalKcal sum below is untouched. The same kind of tidy-up applies elsewhere in the project: a redundant (Long) cast on a cache key, a `String.valueOf` inside string concatenation, a `(double) 1 / 60` that becomes `1.0 / 60`, and an `Objects.equals` over boxed longs that becomes a direct comparison. Those changes also carry their own small behavioural questions. The female-formula constant in HeartRateStage becomes the float literal `20.4022f`, which should equal the old `20.40220069885254` if that was its exact float value, and that still needs checking. I treat this method's change in the same spirit but keep it strictly behaviour-preserving.

A test should build a list of UserTrainingHeartRate entries spread unevenly across the five stages, with known mp values, run statTrainingSchedule and assert each Seconds field equals its stage count. It should also cover a stage with zero entries and check that the MP values and totalKcal are unchanged.